When a vendor-channel push notification without a url is tapped, the trampoline activity returns early and stays open: nothing is launched and it never finishes. The tap should still open the splash screen (with no page data), and the activity should close.

Right now in NotificationCompanyChannelActivity the notificationBean is built first, and then a null or empty url makes the method return. That skips the log line, onNotificationReceived and finish, so the user is stuck on a blank popup activity. The early return is the whole cause. Since the bean already exists before the check, I don't need to restructure anything. I only parse the url into uri when it is non-empty and otherwise leave uri null, letting the rest of the flow run. I considered substituting a default url instead, but a null uri is more honest. What subclasses do with a null uri still needs a look. The splash launch in CompanyNotificationMainActivity probably just sets no data.

The existing test in CompanyNotificationMainActivityTest asserts the old behaviour: no started activity and not finishing. It has to flip. A push with no url should start SplashActivity with null data, and the screen should be finishing. The assertFalse import then goes unused. The case with a url should keep passing as before.